The shop test ontology (Person, Company, name, worksFor, the cardinality restriction) is written out twice: once in OntologyTest and again, slightly smaller, in InstanceSessionTest. The two copies can drift apart, and then the instance tests run against a different ontology than the one the ontology tests check. Instance tests should build exactly the ontology OntologyTest builds, from a single place.

Right now OntologyTest.buildShop opens a READ_WRITE session, declares the whole shop ontology, asserts that a reader sees no ontology IDs yet, and commits. InstanceSessionTest.openStore repeats most of those declarations by hand. It has the classes, name and worksFor with domains and ranges, and the max-cardinality restriction on Person. It lacks OntologyTest's tag annotation property and the label. The duplication is the problem. I want to pull the declaration part out of buildShop into a public static method that takes the session, so any store can use it. The session setup, the empty-reader assertion and the commit stay with the caller, because InstanceSessionTest uses its own factory and commits without that assertion.

For another package to call the method, OntologyTest itself has to become public. InstanceSessionTest then replaces its inline block with one call and drops the imports it no longer needs, such as OwlConstants, the types classes, BNContext, XsdTypeUris and Map. Its ontology also picks up the annotation property and label. The instance tests should still pass with those extras, and I need to check that.